In AgreementActivityUtil.requestNoTitle, the window feature and the API-level check use the bare numbers 1 and 19. A reader can't tell what they mean without looking them up. The same readability cleanup is going through the agreement module, which is replacing opaque parameter names and magic numbers. This method should state its intent through the platform's named values, with no change in behaviour.

Right now requestNoTitle passes 1 to requestWindowFeature and checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS. The flag already uses a named constant, so the bare numbers beside it are inconsistent. Window.FEATURE_NO_TITLE has the value 1 and Build.VERSION_CODES.KITKAT is 19. Swapping in those names keeps the exact same values and the same >= comparison. I need an import of android.view.Window, and Build is already imported. The null check on activity and the order of calls stay as they are.

I'm using the framework's own constants rather than private ones in this class, so readers see the names they already know from Android docs. This also matches the HONEYCOMB change in WebViewDelegate. Since the values are identical, there's no behaviour to test. A check would only confirm that a non-null activity still gets no title and, on KitKat and later, a translucent status bar.